The global flag that blocks refreshes, tab switches and new tests while a speed test runs is called `MyApplication.initialized`. That name suggests app startup state, not "a test is in progress", so every guard reads misleadingly. The flag should be renamed to say what it means, with unchanged behaviour.

Across the app, `MyApplication.initialized` is really a "test in progress" switch. The server settings refresh only calls `SpeedReportSync.refreshBroadbandAccessResource` when it is false, and otherwise toasts "正在测试，请稍后再刷新". The ping, web, video and tab-switch guards use it the same way. The speed test probably sets it on start and clears it on finish. Anyone reading `if (!MyApplication.initialized)` would think of startup, not a running test. I'm renaming the field to `testRunning` rather than adding a second flag or a wrapper, because the meaning never changes, only the name.

The rename has to reach every reader and writer together, or the build breaks. That covers the field declaration in `MyApplication`, the place that sets it when a test starts and stops (which I still need to check), the views and adapters, and the comments that name it. The test helpers that reset it, such as `AppStart.newProcess` and the `@After` methods, also need updating. No test should change its assertions, only the field name. The existing tests already check the refused refresh toast, the blocked tab switch, and the flag being true during a test and false afterwards.